Every stop-list screen calls ListHelper.createList with a bare 6 as its second argument. Nobody reading these screens can tell what that number means or whether it is correct. It should read as what it is, a keyboard action, with search behaviour unchanged.

Each activity looks up its SearchView, then passes it and the literal 6 to ListHelper.createList. The returned list gets its StopItem rows appended. The 6 is almost certainly an input-method action id, probably applied to the search box by createList. In the Android framework, EditorInfo.IME_ACTION_DONE is 6. So I can use that existing constant and import android.view.inputmethod.EditorInfo in each activity. I prefer this to a private constant in ListHelper or a change to createList's signature. It names the value with the framework's own term, keeps the call shape, and doesn't touch ListHelper.

The value is identical, so runtime behaviour should not change. The risk is coverage: every activity that calls createList with 6 needs the same edit and import, including ones I haven't opened yet. I should search the project for the literal. The indapur comment still mentions initSearchList(searchView, 6), which needs a look. A check should confirm that everything compiles and that the search keyboard still shows the Done action.